The image cache loader still refers to two shared members by vague names: a list read from the chat utilities and the HTTP client from the networking holder. Those members are being renamed, so this loader needs to follow the new names and keep compiling with identical behaviour.

Right now the loader reads `ChatUtils.values` into a local list and then hashes the URL with SHA-256. It probably uses that hash to pick an entry from the list. When it needs to download, it builds a request with the `g6.a0` builder and runs it through `Http.client`, using a `d8.j_2` call inside try-with-resources. Those two member names say nothing about what they hold. The surrounding code is moving to descriptive names, so the list becomes `ChatUtils.avatarColors` and the client holder becomes `HttpClientHolder.client`. I am only updating the references here. Keeping a forwarding alias under the old name would leave two names for the same thing.

Nothing else in this file should move. The digest, the charset, the request construction, the `response.c()` check and the result handling all stay as they are. I still need to look for any other readers of the old names across the project. A test should pin down two things: the same URL still maps to the same choice from the list, and downloads still go through the one shared client instance.